In the floating-window drawer, tapping the close control on a window's row does not reliably close that window, so it stays open. Tapping a row's close should close the window it stands for and leave no floating windows behind. The behaviour needs a regression test.

Existing tests in this class already cover removing a window and the drawer list shrinking: the group drops the child and the adapter's itemCount falls to 1. The path from the drawer row itself is not covered. That path is: open a PhET item through FloatingHost.post with an OpenPHETItemEvent, open the drawer with drawer_button, then tap close_title on the row in floating_list. The row's close probably has to go through the same teardown the window's own close uses. If it does not, FloatingGroupView.floatingArrayList can keep a stale entry. Any fix should route the row through that existing close rather than add a second removal path that could diverge from it.

The test should drive the real UI with Touch.tap. It should take the row from findViewHolderForAdapterPosition(0) and call idle() so any posted removal runs. Then it should check that floatingArrayList is exactly empty. Checking the global list, not only the drawer adapter, is what shows the window really closed.